The game code uses names that hide or contradict what things do. A one-letter overloaded `a` on GameManager advances a frame in one form and launches the ball in another. `e` draws the frame. The paddle lives in a field called `ball`, and the balls live in `segments`. The per-map powerup drop percentage is called `levelCount`. Tests and helpers that drive the game read like puzzles and invite mistakes. I want these members to carry names that say what they mean, with game behaviour and test outcomes unchanged.

GameManager exposes `a(int)`, which steps the game by a number of milliseconds; the tests call it in every loop. It also exposes `a(float, float)`, which the Player helpers use to launch the ball at a tapped point, and `e()`, which draws. LevelMap.levelCount is set by LevelLoader from `values[112]`. PowerupManager.spawnPowerup compares it against a random roll, and PowerupTest expects it to be 25 on the first map, so it is a drop chance, not a count of levels. Player.paddle() has to read GameManager.ball to get the paddle, and ball() reads `segments[0]`. The cause is nothing more than names that do not match their roles.

I am going with plain renames: `update`, `launchBalls`, `draw`, `dropChance`, `paddle`, `balls`. The per-ball flag becomes `launched`, because Player.loseBall launches only when that flag is false. PowerupManager.advancePowerups becomes `drawPowerups`. Keeping the old names and adding comments, or wrapping them in aliases, would leave two spellings for one thing. The overloaded `a` is the worst case, because the float and int forms differ only by their arguments.

Because these are renames, every caller must move with them: LevelLoader, PowerupManager, the Player helpers, PowerupTest, ResourcesTest and this modes test. Any other callers in the game code probably need the same look. No behaviour should change, so no new test is needed. The existing assertions on timing, tile counts, drop chance and achievements are what pin that down, and they must pass untouched apart from the names.